The video list binding, like its sibling binding classes, extends and calls into data-binding types and methods with opaque names such as p_2, g_2.g() and p_2.h. Readers cannot tell what it inherits or calls. It should use the standard, readable ViewDataBinding and DataBindingUtil API names so the binding layer is understandable and consistent across the app.

VideoListBinding currently extends p_2. Its inflate(View) first calls g_2.g() and then delegates to bind(view, null). bind calls p_2.h(component, view, LayoutIds.fragment_video_list) and casts the result. The behaviour is fine; the problem is that none of these names say what they do. These are the base binding class, the default-component lookup and the static bind helper, so I am renaming the references to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. The other binding classes get the same renames, and the inflate helper y that two of them call becomes inflateInternal. This works only if the library classes expose those names, so every referencing file has to change together, including the ones I am not editing here.

Control flow stays as it is. The default-component call still runs before bind and its result is still discarded, null still reaches the two-argument bind, and the cast still throws ClassCastException for a mismatched binding type. A check should confirm that binding fragment_video_list still returns a VideoListBinding and that the project compiles with no remaining p_2 or g_2 references.